When the market server cannot be reached or sends back unusable data, the app detail screen just hangs and tells the user nothing. Content API calls should always report a failure to their callers, so the screen can show its generic "try again later" error.

Several callbacks in ContentApi end silently on failure. The related-content call parses the response with Gson and calls correlation.getData() without any guard, so malformed data throws inside onSuccess. The column call and the bean-based call check some conditions first but still dereference column or bean, which Gson can return as null. Worse, the bean call's onFailure is empty, so a network error never reaches callback1. The caller waits forever and never gets onError. That is probably why the detail screen shows nothing when the server is down.

I'll keep it local. I'll wrap the correlation parse in a try/catch that calls onError, add null checks before using column and bean, and forward the failure message in onFailure. I'd rather not rework the shared response handler, because the other callers depend on how it behaves today. A test should point the server setting at a port that has just been closed, open AppDetailActivity, and wait for the "There have been some mistakes, please try again later" toast.